The platform heartbeat never attaches the auto-update log. Also, binary data is sent in a Base64 block whose start and end are cut off, so the receiver gets corrupted content. The heartbeat should include the log from the most recent auto-update directory and send the encoded data in full.

In the method that finds the auto-update log, the loop over fileAdapter.getAutoupdateDirectories() only calls f.getName() and discards the result. maxDir therefore stays null, and the method never builds the File for "auto-update-log.txt" in that directory. The loop should pick the directory with the greatest lastModified(). A null check on the first pass makes it take the first entry, and later entries replace it only when they are strictly newer. Choosing by name would only work if the names sort by time, and nothing tells me they do. I still need to look at whether getAutoupdateDirectories can return null, because the loop would fail on that. A test should check that, given several directories, the log path points into the newest one.

The Base64 helper encodes with chunking and then, whenever the result is longer than 24 characters, cuts 12 characters from the front and 13 from the back. That drops real payload characters, so the receiver cannot decode the data. I will drop the trim and keep the chunked output whole. Anything that parses these tags probably has to accept line breaks. A test should check that the data decodes back to the original bytes.